The choice-related types, Choices, AssistOption and ChoiceItem, and ChangeListener are imported from many different packages across the codebase. This makes dependencies hard to follow and slows refactoring. Each type should resolve from one agreed package everywhere, and every file should compile against that single home.

In the gate/ducking switcher in lorviDex.dynamics9, Choices comes from lorviDex.convert, ChangeListener from lorviDex.events, and AssistOption and ChoiceItem from lorviDex.options. Other files pull the same names from convert, conversion, converters, choices, options, assist, bb, bc, types, params and descriptors. ChangeListener likewise comes from events, ui, values or datatypes. So the project has several homes for what should be one set of types. I am settling the three choice types in lorviDex.choice and ChangeListener in lorviDex.change, and only the import lines in this file need to move. The alternative the code suggests is adopting one of the existing packages, such as choices or options. I prefer a fresh, clearly named home, so no old package looks like the winner.

This file's logic and its remaining imports, such as Controllable, Property and ContainerNode, stay as they are. Every other file that uses these types has to switch too. Some of those also move Effect, EffectContext and BusRouteConfig. I still need to check that no stray references to the old packages remain. The test is mostly the compiler: the whole project should build with only the new packages present. Existing behaviour tests for gate/duck switching should pass unchanged.